Several screens draw incomplete or blank. The help page shows no panel behind its text. The chat view's tab frames and the new-message indicator in the corner rely on images that probably never get loaded. Bubbles over world entities never appear, and the message banner has no stripe behind it. These screens should draw their full frames, indicators and bubbles, using the artwork that is already loaded.

Today the five-argument `drawPanel` overload, whose width and height are shorts, has an empty body, so the help page gets no frame. `notifyIcon` and `tabImages` are declared in `GameResources`, but they are probably never assigned. `ChatView` draws its tab corners and fills from `tabImages[0]` and `tabImages[2]`, and `MainCanvas` draws `notifyIcon` whenever `ChatView.needsRedraw > 0`. With null images these calls fail or draw nothing. The resource loader also never loads the banner stripe. In `GameWorld`, the entity loop calls `paintAbove`, which is an empty method on `UiElement`, so no bubble is ever drawn.

I will fix this by pointing everything at existing assets and routines rather than adding new loading code. The help-page `drawPanel` will forward to `drawTitleBarPanel`, which already knows how to frame a box, so I am not writing a second panel painter. `ChatView` will use `borderImages`, which are already built as a three-element array at load time, and `MainCanvas` will use `dialogImage`. The two unused fields then go away, so nothing dangles. The `GameWorld` loop will call `drawBubble`, and the empty `paintAbove` is dropped from `UiElement`. I still need to check that no other subclass overrides it. The banner stripe is loaded next to `stripeImage`, and its name stays a blank placeholder.

A test should open help and chat with an unread message and check that nothing throws and that the frames, tabs and indicator all render.